The shortcut-menu code uses misleading and inconsistent local and parameter names. The menu click callbacks receive a slot position, but it is called `num` in some places and `type` or `j` in others. The last two clash with the item's own `getType()`, which invites bugs. Shortcut items are held in a cryptic `ksi`. One loader names its map after the wrong kind of items. An edge argument is called `state`, and another argument is called `boat`. I want these names to say what the values are, consistently across the menu fragments, controller, view and settings manager, with no change in behaviour.

In this fragment the `MenuView.OnKeyClickListener` callbacks `onKeyClick` and `onKeyLongClick` take an `int num`. `onKeyClick` passes it straight to `startActivityForResult` as the request code, and `onKeyLongClick` uses it as the index for `settings.set`. It is therefore the zero-based slot position in the list. `loadSettings`, `onActivityResult`, the add-slot path and the remove-slot path all keep the current `ShortcutItem` in a variable named `ksi`, which tells a reader nothing. The sibling main-menu fragment repeats the same pattern with `actions`.

The naming matters most in the controller. There the same callback parameter is called `type`, and right next to it the code checks `item.getType() == 1`. A line like `int favorPos = type + 1` reads as if it were doing arithmetic on the item's type when it is really shifting a zero-based position to the one-based preference keys. `handleMenuItemClick` calls the same value `j`. `animateDot` takes `state`, even though its comment says the value is an edge (1 = left, 2 = right, 3 = bottom, 4 = top). In the settings manager, `loadSettingItems` builds a map named `mainItems`, while `MenuView.updateMainIcons` loads main items into `settingItems`. The names are swapped between the two. `setTouchDotIconSelected(Integer boat)` is simply opaque.

I'll rename the parameter to `position` at every implementation of the callback, `ksi` to `item`, and correct the map names to match what each method loads. I considered renaming only in the controller, where the `type` clash is the real hazard. Doing that would leave `num`, `type` and `j` describing the same thing in different files, and the next reader would still have to work out whether they differ. Renaming the interface's own parameter names is allowed in Java without touching callers. Only local and parameter names change, so no signature, preference key or request code changes.

The edge cases are scoping clashes. Both fragments already have an `item` parameter on the callbacks, but the new `item` locals live in other methods (`loadSettings`, `onActivityResult`, the add and remove methods), so nothing is shadowed. `onKeyLongClick` keeps its `itemNew` local beside the `item` parameter. Still, in every method I have to check that `item` doesn't already name a field or another local. In the controller I also have to update the comment beside `favorPos` to say "position", so it no longer mentions a type. Other implementors of `OnKeyClickListener` and any other `ksi` uses probably exist elsewhere and still need a look for consistency.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Picking an action stores it at the clicked slot, because the request code equals the position. A long-click clears that slot to a type-0 item, which is also what `onActivityResult` produces when the type is 0 or missing. A favourite long-clicked at position p removes the `favor_item_type` and `favor_item_data` keys for p + 1. Loading settings still reads `setting_item_*` keys into the returned map. A compile plus the existing tests should be enough to show the renames are purely cosmetic.